The Koin module for the daily-pass (SolteTia) feature no longer matches the code it wires together. The navigator interface and its implementation, the start-source enum, the plain SolteTiaViewModel's package, and constructor parameter names in CitiesSearchService and SolteTiaViewModel have all been renamed. The two city-related view model registrations also build each class with the other's arguments. As a result the module does not compile, and these screens cannot get their dependencies. It needs to be brought back in line so the feature builds and every screen resolves, without changing behaviour.

Today the module imports SolteTiaViewModel from soltetia.buy, which is the same class it also aliases as BuySolteTiaViewModel. It binds a navigator interface from dailypassapi to a router from dailypassnavigation. It builds CitiesSearchService with a citiesApi argument. It builds SolteTiaViewModel with named arguments such as solteTiaRepository, citiesSearch, authSession, selectedCity and isStartedFromPromotion. All of those names have moved. The unaliased SolteTiaViewModel now lives directly in soltetia. The navigator contract is SheetLauncher, with PromotionFlowNavigator as its implementation. The enum is StartSource in promo.launch. The constructors expect citiesRepository, solteTiaInteractor, citiesInteractor, cardInteractor, endpointResolver, cityId and isStartedFromMap. The two city registrations are also crossed. CityPickerPresenter is built from LocationProvider plus CitiesSearchService, and QuabeZaViewModel from CitiesSearchService plus a cityId, but the constructors take them the other way round.

I want to fix this by updating the wiring, not by adding compatibility aliases or old-named typealiases in the other packages. The other files have already moved to the new names, for example the presenter's mapper imports and the interactor's nullable results. Keeping old names alive would only hide further mismatches. The values supplied stay exactly as they are. Each named parameter still receives the same get<...>() type as before, such as SolteTiaRepository, CitiesSearchService, CardsInteractor, AuthSession and Logger, only under the new parameter name. The promotion flag keeps the same expression, StartSource.valueOf(startSource) == STARTED_FROM_PROMOTION. Both BuildInfo for the navigator and CitiesApi for the cities service keep coming from the container.

I need to keep in mind that the unqualified SolteTiaViewModel now refers to a different class from the aliased buy view model. Anything that requests the unaliased one by type will get the soltetia version. Callers that use the registration with a startSource string and a cityId still have to pass parameters in that order. An unknown startSource still makes valueOf throw IllegalArgumentException, so the comments stay valid once the enum name in them is updated. I also need to check that callers now ask for SheetLauncher rather than the old navigator type, and that QuabeZaViewModel is no longer requested with a cityId parameter.

For tests, a Koin module verification should confirm that every definition resolves. It should cover the parametered ones, including the (startSource, cityId) view model and the (cityId) CityPickerPresenter. A focused test should check that the flag is true only for STARTED_FROM_PROMOTION and that an invalid name throws.